The callback interfaces in the CloudWarehouse callback package have been renamed and regrouped, and the search details screen no longer matches them. It still implements the old URL-result callback and the old method names for paid-member info, URL and text results and system-params errors, so it no longer compiles against the new contracts. The screen should implement the current interfaces again with no change in behaviour: the buy banner and coupon text, the refresh spinner, opening the Pinduoduo scheme URL, and the error toasts that skip "获取授权失败" should all work as they do now.

Today the details activity extends ToolBarActivity and implements a long list of view callbacks. One of them is UrlResultCallback, through onUrlResultLoaded and onUrlResultError. It also has onPaidMemberInfoLoaded and onPaidMemberInfoError for the paid-member banner, onSystemParamsError, and onTextResultLoaded and onTextResultError, which open the Pinduoduo scheme URL. The bodies are simple. Success handlers null-check their data, and the URL-result handler stops the swipe refresh only if swipeRefreshLayout is bound. Error handlers hide progress where they already do and toast the message unless it equals "获取授权失败". onTextResultError does not hide progress, and that should stay as it is.

The need comes from the interfaces, not from this screen. The callback contracts were reworked, with new names such as ParamTextCallback and new method names. The sibling search activity is being moved to onTextLoaded and onStringResultLoaded at the same time. Every @Override here that names a method the interfaces no longer declare is now a compile error. The import and implements clause also point at an interface that the activity no longer uses. So the fix is to swap UrlResultCallback for ParamTextCallback and rename each handler to the method its presenter now calls.

I keep every body exactly as it is and change only names. Rewriting the handlers, or adding adapter methods that forward old names to new ones, would add code with no gain and would leave dead entry points. The renames are onPaidMemberLoaded and onPaidMemberError, onTextLoaded and onTextError for what was the URL result, onError for the system-params failure, and onStringLoaded and onParamTextError for the scheme-URL path.

The main risk is routing, not syntax. Several of the new names are generic, such as onTextLoaded, onStringLoaded and onError, and two of them take a plain String. If I pair a body with the wrong interface method, the code still compiles, but a presenter's result could reach the wrong handler. For example, the scheme URL might land in the swipe-refresh handler. I need to check each new name against the interface that declares it and against the presenter that calls it. This probably includes TextResultCallback, which the activity still implements, and whatever ParamTextCallback now declares. onError is also a concern: if more than one implemented interface declares onError(Throwable), one method now serves all of them. I need to confirm that only the system-params failure, or failures that can safely share its hide-progress-and-toast body, reach it.

Other files still need a look: the presenters that drive these callbacks, the dependency wiring, and any other screen that implements the same interfaces. A test should feed each presenter a success and a failure with this activity as its view. It should check that the paid-member response decides whether the banner and coupon request appear, that the URL result stops the spinner, and that the scheme URL reaches the opening logic. It should also check that an error with the message "获取授权失败" shows no toast while other messages do.